On the add-friend settings screen, typing a numeric score threshold and saving never applies it. The value the user enters is ignored, or a non-numeric entry is passed on to number parsing. A valid number between 1 and 99999 should be accepted and saved, and anything else should be rejected.

In the else branch of the score setting handler, the guard requires the text to be non-empty, `scoreEditing` to be set, and `StringUtils.isNumeric` to be false. So the inner block runs only when the input is not numeric. That block then calls `Integer.valueOf` on the text to check that it is above 0 and at most 99999. Genuine numbers never reach the range check, and non-numeric text goes straight into `Integer.valueOf`, which would probably throw NumberFormatException. The negation is inverted.

The fix is to drop the `!` in front of `isNumeric`, so that only numeric text reaches the range check. I am not restructuring the branch or adding a try/catch. The intended guard is clearly "is numeric", and the existing range bounds already handle 0 and values that are too large.

One edge case still needs a look. A digit string longer than an int can hold passes `isNumeric` but overflows `Integer.valueOf`. I should check how `scoreEdit` limits its input length. Tests should cover that "500" is accepted, "abc" does not crash, and "0" and "100000" are rejected.